When a fragment built on BaseBindingFragment loses its view and gets it back, for example after a trip to the back stack, the new layout is bound to none of its ViewModels. Every recreated view should be bound to the fragment's variables again, just like the first one.

Right now `_variables` is a `by lazy` property over `variables()`. The binding setup binds that array into the layout, sets `viewLifecycleOwner` as the lifecycle owner, and then calls `_variables.clear()`. The lazy delegate never runs `variables()` again. So when the view is destroyed and recreated in `onCreateView`, the second binding walks an empty array and nothing is bound. The existing comment already says the array is not rebuilt, and that is exactly the bug.

I'll make `_variables` a plain getter, so every view gets a fresh array from `variables()`. Dropping the clear would also fix the bug, but the fragment would then keep its ViewModel references for its whole life. With a getter, each read of `_variables` builds a new array. The clear therefore has to act on the same array the binding loop used, held locally, not on `_variables`, or it would only clear a throwaway copy. A test should add the fragment, detach it, attach it again, and assert that `mBinding`'s variable is the same ViewModel instance.